When host selection finishes, a PointsListener registered at about that moment can miss the notification or receive it twice. The callback list can also be changed while it is being iterated. Every listener should get the selected points exactly once, and registering a listener while notification is in progress should not fail.

At the end of host selection, the manager tells hostSelectListener which host it chose. It then loops over callbacks, posting each listener a task that receives the live selectedPoints map. Only after the loop does it set initialized to true. The comment says addListener calls a listener directly once initialized is set. So a listener added during the loop finds initialized still false. It is appended to the list, and the running loop may or may not reach it. The list is a plain ArrayList, so the append can also break the iteration outright. I probably need to check addListener itself to confirm this path.

I plan to set initialized before the loop and to make callbacks a CopyOnWriteArrayList. The loop then iterates a snapshot and cannot be broken by a concurrent add. A listener that misses the snapshot sees initialized as true and gets called directly. Synchronizing every access would also work, but it is heavier. Whether initialized needs to be volatile still needs a look. A test should register a listener during notification and assert it is called exactly once without an exception.